When text is shared into the app, the share picker can briefly list a robot conversation with no name before its lookup answers. The test can then click the group while the list still holds stale entries, so the click can pick the wrong conversation. Clicks should always act on the filtered list the user actually sees.

In ShareListFragment, each lookup answers on the main thread, calls refreshItem, and counts down. Once the last one is in, the fragment drops the filtered-out entries and hands the result to the adapter via refresh(conversations). Clicks, though, read conversationList, which is not updated here. So the adapter shows the filtered list while a click resolves a position against the unfiltered one, or against a list that a later load has since replaced. The fix is to assign conversationList = conversations right before adapter.refresh, so the list clicks read and the list on screen are the same list.

In ShareTest, waiting until "Engineering chat" is present and "pproval" is gone is not enough, because the robot's row may show no name until its lookup answers. The test should also wait until the RecyclerView that holds the group row reports an adapter item count of 1. It should then click the row and confirm the share, so the test pins down that the only remaining row is the group and that clicking it finishes the activity.